The layout-node emission blocks in ComposeLambda still touch the companion through an unclear holder, `fg0.c`. Other composables now use the named Compose UI node companion for this. These two blocks should do the same so node emission reads consistently across files and is easier to follow.

In both emission blocks of ComposeLambda, the code reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then calls `fg0.c.getClass()` just before `composer.startReusableNode()`. That call exists only to force the node companion to load. The name `fg0.c` says nothing about what it is. The sibling composables, VictoryCard, VictoryScreenContent, SetsContentLambda and SetsSheetContent, are being moved to `ComposeUiNode.Companion.getClass()`, so I want the same expression here.

I am keeping the change narrow. I only replace the companion reference. The rest stays put: the `startReusableNode` call, the inserting branch with `composer.l(nodeFactory)`, and the zt5 calls. Moving those to NodeUpdater as other files do is a separate step and is riskier. I still need to check that ComposeUiNode is imported or resolvable in this file. If `fg0` has no other users, it may be removable later. A test should show that both layouts still compose, and that they recompose without creating duplicate nodes.